Several Robolectric test classes repeat the same steps to press a button on the most recently shown AlertDialog and then drain the main looper. SettingsTest even keeps its own private copy. This duplication should be consolidated into one shared test utility that all test classes use, so the tests stay consistent and short.

Today WizardTest and ComposerTest cast ShadowDialog.getLatestDialog() to the support-library AlertDialog inline, call getButton(which).performClick(), and then call ShadowLooper.idleMainLooper(). SettingsTest wraps the same steps in a private static clickLatestDialogButton. The looper idle matters because the button handler probably posts work such as finishing the activity or changing wizard state. The assertions that follow, like isFinishing() and state(), depend on that work having run. If one copy drops the idle call, its test fails in a subtle way.

TestSupport already holds shared helpers like setWizardState and context(), and the tests import them statically. So I'll move SettingsTest's helper there as a public static method and keep its name. That way SettingsTest gains an import and loses its private copy, and its call sites stay unchanged. I'll make the same static import in WizardTest and ComposerTest and swap the inline pairs for the helper. WizardTest then no longer uses ShadowDialog, so that import goes. TestSupport needs imports for AlertDialog, ShadowDialog and ShadowLooper. The cast must stay android.support.v7.app.AlertDialog to match what the tests use. No new test is needed. The existing positive and negative button assertions already pin down the behaviour.